The contact handlers in UserDetailSettingActivity switch on a bare literal 118 for the "contact info refreshed" reply. Readers cannot tell what the number means, and it can silently drift from the code the contact manager actually sends. Handlers should match by a named, shared message code.

Right now UserDetailSettingActivity has two handlers that compare msg.what to the literal 118. One is os, which replies to addContact: it ignores 102 and re-renders on 118 so judgeType sees the new contact flag. The other is the remark-editing handler, which sets beizhu's text and updates the cached user on 118. ContactDetailActivity does the same with 118 and 22. Its delete code of 999 is documented as "must differ from 22 and 118". The sender is probably OrgAddressMgr, so I'll reference OrgAddressMgr.ref there instead of repeating the number. Defining a local constant in each activity would just duplicate the magic value.

This should not change behaviour. The value of OrgAddressMgr.ref must stay 118, and it must be a compile-time constant so it is legal in a case label. I'll update the Javadoc so it names ref rather than 118. I'm leaving case 102 alone. In ContactDetailActivity, 22 becomes OrgAddressMgr.end, and the comment on delete should name those constants. A test should check that a ref message still triggers render() and the beizhu update, and that 102 does nothing.